When a shortcut's icon URL returns data that no image reader understands, such as an HTML error page or an unsupported format, loading the shortcut tab fails with an uncaught exception instead of showing the button. Such a shortcut should behave the same as one whose URL is malformed or unreachable: its button still appears, just without an icon, and the other shortcuts keep loading.

For each shortcut entry, the icon is built from imageBaseUrl plus the barcode plus a dot plus imageExtension. The code looks in the cache first, and on a miss it calls ImageIO.read on that URL and scales the result to 64 by 64. ImageIO.read returns null rather than throwing when no reader fits the data. The next call, getScaledInstance, is then made on null and throws a NullPointerException. The surrounding catch only handles MalformedURLException and IO errors, so this exception escapes. The existing comment already states that gap.

The fix is to guard the null result. Only a non-null image gets scaled, wrapped in an ImageIcon and cached, so the entry's icon stays null, just as it does after the caught errors. I would rather not add a broad catch for NullPointerException, because that would also hide unrelated bugs. A failed read is not cached, so the URL will probably be fetched again on the next load. That is acceptable, and it lets a fixed server recover. The comment needs updating to describe the new behaviour. A test should point the URL at non-image bytes and check that the button builds with a null icon and that nothing is cached. It should also check that a valid image is still scaled to 64 by 64 and cached.